TtsGreetingLambda, which backs the TTS greeting and related coroutine tasks, is hard to read and maintain. Its base class, its interface, its continuation parameters and most of the coroutine, Guava, protobuf and logging helpers it calls go by short unclear names, and it uses a non-standard Optional. Nobody can tell what a call does without chasing each name. I want the class written against the standard Kotlin coroutine, Guava, Dagger producer, protobuf and Flogger types under their usual names, with java.util.Optional. All four variants must behave exactly as they do today, and sibling coroutine classes should read the same way.

The class holds four suspend bodies chosen by `variant`. Variant 0 maps a session's provider text and falls back to the producer's status text. Variant 1 synthesizes a TTS audio file. Variant 2 picks the call status text from screening state. Variant 3 writes the vendor's maximum greeting length into the account config. Today it extends `afmt` and implements `afny`. It takes `afmb` as its continuation and overrides `c`, `a` and `b`. It suspends through `afom.K` and `afor.G`, compares results against `afmi.COROUTINE_SUSPENDED`, and checks nulls through `afor.b`, `afor.d` and `afor.e`. From how they are used, these match the coroutine machinery: `c` builds a fresh instance, `a` runs it with `afke.a`, and `b` is the state machine. They map onto `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE`, `CoroutineSingletons`, `ListenableFutureKt.await`, `BuildersKt.withContext` and the `Intrinsics` null checks.

The problem is only readability, so I want a pure rename with no change in control flow. `aeds` is used as something whose `d()` yields a future to await, which fits a Dagger `Producer` and its `get()`. `aasm` becomes `ListenableFuture`. `zxk.q` with one path string fits `ImmutableList.of`. The logger chain becomes `atInfo().withInjectedLogSite(...).log(...)` on `GoogleLogger.Api`. In variant 3, the proto builder calls map to `newBuilderForType`, `mergeFrom`, `isMutable`, `ensureMutable`, `instance()` and `build()`. The message type becomes `GeneratedMessageLite`.

I could also try to rename every leftover opaque name in the file at once. Some, such as `aasg`, `adcz` and `afor.k`, are not clear enough from their use here for me to be sure. A wrong guess would be worse than leaving them alone. I'll keep those as they are and only rename what the call sites make clear. The sibling classes (`ResumableAction`, `MultiSuspendContinuation`, `CoroutineTaskLambda`) get the same treatment so the coroutine code reads consistently.

The risky spots are where types cross file boundaries. Switching from `j$.util.Optional` to `java.util.Optional` means `FunctionAdapter`, the session's provider accessor, `afor.k` and the reader's result must all work with `java.util.Optional`. That still needs a look, because a mismatch would break compilation or cause a cast failure at the `(Optional) mapped` cast. `VoicemailConfigStore.configStore.update` and `Producer.get` must actually return `ListenableFuture` for the await to type-check. The builder's `instance()` must give back the `VoicemailAccountConfig` being edited, not a copy. Otherwise, setting bit 0x80 and `maxGreetingLength` would be lost before `build()`.

The casts in `create` must still match the layout each constructor stores. Variant 0 keeps the session in `ttsSettingProvider`, the producer in `this$0` and the context in `tts`. Variant 2 keeps the manager in `tts`, the formatter in `ttsSettingProvider` and the producer in `this$0`. Only the producer's cast type changes, from `aeds` to `Producer`. The label handling should stay as it is, including parking the config in `result` across the vendor read and clearing it to null before the final store write.

Tests should pin down behavior rather than names. For variant 3, an existing config with bit 0x80 set should return true without reading the vendor path. An absent vendor value should return false. A present value should write a config with the bit set and the string stored. For variant 1, an empty output file should log the impression and throw "generated 0 size audio file". For variant 0, present mapped text should win over the producer's text, but the producer must still be awaited. A check that `invoke` returns the suspension marker when an awaited future is not yet done would confirm that the sentinel comparison still works.